After the system recreates the food menu screen, for example after a rotation or after the process is brought back from the background, the toolbar comes back with no title. The list of foods is restored, but the category name the user was browsing is lost. The title should survive recreation just like the food list does, so the screen looks the same as before.

In FoodMenuFragment, onSaveInstanceState saves only foods under KEY_FOODS. onViewCreated sets the toolbar title from the title field and only restores foods from savedInstanceState, and it does that after the toolbar is already set up. The title field is probably filled by setFoods from the selected CategoryFood, which runs on the old instance. A recreated fragment never gets that call, so title is null and the toolbar is blank. Saving title would not be enough on its own. It has to be read back before toolbar.setTitle runs, so I move the whole restore block to the top of onViewCreated, right after the super call, and read foods and title there together. I then save title as a string next to foods.

Putting the title into the arguments bundle inside setFoods would also work, but state here already travels through onSaveInstanceState. CategoriesMenuFragment needs the same fix, and there the restore must also run before super.onViewCreated, because that call reads isSubFragment. When savedInstanceState is null, nothing changes and the title still comes from setFoods. A test should recreate the fragment after setFoods and check both that the toolbar title equals the category name and that the adapter still shows the restored foods.